The await-payment screen runs its session check when the screen goes away rather than when it appears, so the wait never starts while the user is actually looking at it. It should start on screen and fit the fragment hosting and dependency injection other payment screens use.

AwaitPaymentScreen overrides deactivate(): it calls super, returns early when paymentFlowManager.isSessionActive() is false, and otherwise carries on with the wait. The new BaseViewModelFragment calls activate() in onStart and deactivate() in onStop. Under that host, the check would run only as the screen leaves. So I move the body into activate(), the same swap MobilePayScreen is getting. I keep it there rather than in init, as PaymentFlowViewModel does, because activate() runs again after every return to the foreground. That matters if the session has ended in the meantime. The early return still handles that, and the existing comment says the wait is kept until destroy.

Since activate() can now run more than once, I still need to check that the rest of the body doesn't start a second wait. The rest is alignment with the other payment screens. The class gets an @Inject constructor so the fragment can supply it. It extends BaseViewModel<Any>. ToolbarViewModel is imported from app.ui.toolbar. isSessionActive is read as a property. A test should pin down three things: activating with no active session does nothing, activating with an active session starts the wait, and deactivating no longer triggers it.